Bearer-token validation for CDR dynamic client registration management can misbehave. An unrecognised token, where introspection yields nothing, fails with an unexpected error instead of an invalid-token error. A token lacking the registration scope gets a null return that callers must reject themselves. Both cases should produce the proper error response.

Right now the helper validates the bearer token through the access token manager and then straight away reads introspectResult.getAccessToken().getIssuer(). If the validator returns null, or a wrapper whose access token is null, that dereference fails with a null pointer rather than the invalid-token error that throwErrorInvalidToken builds. I'll check right after validation and throw that error when either is null, so an unknown token ends with the same error as the existing fall-through throw. In the scope branch, throwErrorMissingScope is called but its result is discarded, and the method returns null, relying on each caller to reject a null.

Since throwErrorInvalidToken is already used with `throw`, throwErrorMissingScope probably also returns the exception instead of throwing it. So I'll throw its result directly and drop the null return. Callers that check for null still need a look, since that branch is now unreachable. Tests should cover a null wrapper, a null access token inside the wrapper, and a valid token without the registration scope. Each should produce the matching error, not a null result or a null pointer.